Every time the gift dialog setup in the voice room member bottom tools layout runs, another observer gets attached to the live user list. Seat changes then push the same update to the dialog several times. There should be exactly one observer delivering each seat change once.

Right now the setup code calls voiceRoomViewModel.getLiveUsers().observe with a fresh anonymous Observer, using the VoiceRoomActivity as the lifecycle owner. Each such observer lives until the activity is destroyed. If the setup runs more than once while the activity is alive, the observers stack up. Every seat change then calls updateJoinUsers with curUserId once per registration. That is redundant work at best, and it probably makes the dialog flicker or rebuild its list repeatedly.

I keep the observer in a field on the layout. Before creating a new one, I remove the previous one from getLiveUsers(). I rebuild the observer instead of registering a single one once and skipping later calls. That way it always captures the current curUserId and still goes through voiceRoomGiftDialog at call time. The first call has nothing to remove, so the null-safe let covers it.

A test should run the setup twice, post a new seat array, and check that updateJoinUsers is called once.